The Kotlin compiler warns about redundant casts across the codebase. In AppUtils, one value is cast to the type it already has, and another is re-cast after a smart cast has already narrowed it. The warnings clutter the build output and should go away, with no change in behavior.

In AppUtils, the composition-locals lookup casts the `u` property from `androidx.compose.ui.node.k_2.f(this)` to `androidx.compose.runtime.internal.e_2` before passing it to `v_2.N`. The compiler flags this cast as having no effect, so `u` is probably already typed that way. In `isSpanStartAt`, the `source is Spanned` check on the left of `&&` already smart-casts `source`, which makes `(source as Spanned)` on the right redundant. Dropping both casts leaves the checks, the return values and the call to `N` as they are.

The same cleanup runs in other files. In ValueMapper, a double cast becomes a single `p1 as h_2`. In ProgressTrackingContent, the `as e_2` on the shared empty channel goes. I want to confirm that `v_2.N` still resolves to the same overload once the explicit cast is gone. A build with zero redundant-cast warnings and the existing tests still passing is the check that matters.